The server's configuration manager registers nothing with the config framework. Its display command prints nothing, and its refresh always reports success without rereading anything. Operators need to see the server settings over the MML console and reload conf/server.properties at runtime, with a real success or failure result.

Today the singleton getter builds the instance and calls loadCatalog("conf/server.properties"), and a failure there is only logged. After that nothing registers the instance with the ConfigMgr machinery, so it probably never appears among the managed configs. dispConfig has an empty body, so a display request gives back an empty channel. refreshConfig returns 0 without rereading the file. I'll call init("SERVER") right after the first load so the manager registers under that name. The exact semantics of init in ConfigMgr still need a check.

For display, I'll set up two columns, Name and Value, open the channel, and write one row per property. I'll copy properties.config into a TreeMap so the rows come out sorted and stable, and I'll skip the rows when config is null, which covers a failed load. Refresh rereads the same path and maps a nonzero loadCatalog result to -1. I keep it as one call instead of rebuilding the instance so callers holding the singleton see the new values. Tests should pin down the sorted rows, the empty-but-well-formed output when config is null, and refresh failing when the file is missing.